An application whose staging failed on this server has no container here, so undeploying it fails instead of completing. Undeploy should succeed for such an application, and a task that simply has nothing to deactivate or roll back should not fail.

Right now getApplicationContainer hands back whatever the containers map holds under the application's name, which is null when nothing was ever created there. Staging failure is one such case. Callers doing undeploy or cancel probably assume a container exists and trip over the null, so the task errors out. I could add null checks at each caller. I'd rather have the factory return an empty ApplicationContainer built with a null payload, since the caller then deactivates or rolls back nothing. That keeps the callers uniform. I still need to look at whether the constructor and its deactivate and rollback paths tolerate a null there.

Some callers really do need to know whether a container exists. ServerMBeanImpl's startup loop skips applications that already have one, so I'm adding hasApplicationContainer for those and switching the existing null checks over to it. The tests change the same way. One test should undeploy bad1 after its staging fails and expect status 3. Another should check with hasApplicationContainer before and after a cancel.